In the profile/settings screen code, several values are put into a local variable and then used only once, on the very next line. Examples are the freshly read user language, the "Logged in as" item, the TCAndPP instance used to open the privacy policy, and the three spacer items above the delete-account button, which all reassign one shared `textItem` variable. The extra names make the setup harder to read and suggest reuse that never happens. The goal is to tidy this up as part of a wider cleanup, with no change to what the screen shows or does.

Right now ProfileFragment builds its settings list with a habit of binding values to throwaway locals. In the language-change callback it stores the code in Preferences and reads it straight back into `newUserLanguage`. It uses that value only to pick the flag for `changeLanguageItem`. The "Logged in as" row goes into `textItem` just to be passed to `mAdapter.addItem`. The privacy-policy click listener creates a `TCAndPP` only to call `readPP` on it. The spacer rows reuse and reassign the same `textItem` three times. None of these locals is read again, so they add noise and make a reader check for later uses that do not exist.

I want to inline each of these values at the point where it is used. Because every local is used exactly once, right after it is assigned, inlining keeps the order of evaluation the same. In the language callback, `Preferences.put` still runs before `Preferences.getString`, so the flag still reflects the newly stored code. `settingsList.post` still runs after the image is set. In the privacy-policy listener, `hideLoadingOnResume` and `Utils.showLoading` still come before `readPP`. The three spacer items keep their order, their title and description text, and `setLastItem(true)` stays on the third one, so the list looks the same.

I could go further and, say, pass `languageCode` directly instead of reading it back from Preferences. That would be a behavioural change: the current code deliberately reads the stored value, and the comment says both the flag and the recreated activity read the new code. So I keep the re-read as is. I also thought about pulling the repeated spacer construction into a loop or helper, but that is more than a tidy-up and would add a name. Three explicit `addItem` calls are clear enough.

Removing `textItem` entirely is fine, because its only uses are the ones I am inlining. `privacyPolicyItem` and `disconnectItem` are different: they are built in multi-line chains with click listeners, so I leave those named. The same cleanup pattern applies in the other files being touched: the `LogDetails` message, the `MainActivity` intents, the `EventLogFragment` layout manager, `DeviceInfoFragment`'s humidity and temperature objects, and `TCAndPP`'s register intents. In `TCAndPP`, an `optJSONObject("cookie")` call whose result is discarded goes away, and in `Utils.checkValidEmail` the declarations move to where the values are assigned. None of these should alter behaviour.

No new tests are strictly required, but the screen's existing behaviour is what a test should pin down. After a language change, the flag matches the stored language and the list refreshes. The "Logged in as" row shows the stored username. Tapping the privacy policy shows loading and opens the policy with the stored username and language. Exactly three spacer rows come before the delete-account entry, and only the last one is marked as the last item. A compile and a quick manual pass over the settings screen should confirm that nothing shifted.